MainViewModel no longer builds against the reworked shared networking and logging code. RetrofitHelper now exposes its loading default and API service as properties, not getter calls. The log helpers now take the message as an argument instead of being called on a string. The page-config response data can now be null. The home banner request needs to follow these conventions so the module compiles again. Its behaviour must stay as it is: the same loading show and hide, the same error toasts, the same log messages, and null posted to the banner LiveData on failure.

Right now MainViewModel's banner request calls RetrofitHelper.isShowLoadingDefault() and RetrofitHelper.getDefaultApiService() as methods. It logs by calling logPrint, logPrintE and logPrintW on string literals. Its private request function promises ApiResult<PageConfigRespBean>. The shared helpers have changed shape, probably as part of a wider move of RetrofitHelper and the logging utilities to Kotlin-style members. So these call sites break. Other request functions are being brought in line the same way: OrderDetailViewModel, the shopping-bag delete, address update, category list and search history.

The fix is mechanical, and I want it to stay that way. I'll read isShowLoadingDefault and defaultApiService as properties. I'll pass each message into logPrint, logPrintE or logPrintW and keep the text exactly as it is, so anything matching on those messages still works. I won't add a wrapper that restores the old call forms. That would keep two styles of call alive while the other request files move to the new one.

The return type is the part that needs real care. The response data now appears to be nullable. Several of the other files are making the same move, for example ApiResult<Any?> and List<...>? in their signatures. So request should return ApiResult<PageConfigRespBean?>. That means handleBannerData will receive a possibly null value on the success path. I still need to check whether it accepts a nullable argument. If it does not, I have to decide how a null payload is handled. Treating it as an empty banner list fits the existing rule that null on the LiveData means failure and an empty list means success with no banners. I'll keep that rule: the error branch still posts null.

Nothing about loading handling should change. The show happens on Dispatchers.Main before the call. The hide runs after the call, and again in the generic Exception catch for requests that throw. JsonSyntaxException and CancellationException keep their own branches, and cancellation still builds an Error. A test should pin down four things. A successful response posts the list that handleBannerData produces. A successful response whose data is null takes the success path without crashing. A thrown request posts null to homeBannerListLiveData. When loading is shown, it is hidden on both the normal path and the throwing path.